The menu landing test asserts Canal Street's hours line against the fixed string "Open · 7:00 AM – 9:00 PM CST". The screen shows live status, so the test fails at night, on weekends and during daylight saving time, even though the app behaves correctly. The assertion needs to expect whatever the line should read at the moment the test runs.

The landing assertion checks `R.id.location_hours` against one literal. That literal is only true on a weekday, between 7 AM and 9 PM Chicago time, while standard time is in effect. The app seems to work out open or closed from the current time, and it shows that day's hours and the zone abbreviation. So the test is really checking the clock, not the app. I'll build the expected string the same way: take the current time in America/Chicago, choose weekend hours (8 AM – 8 PM) or weekday hours (7 AM – 9 PM), and mark it open when the hour is at least the opening hour and below the closing hour. I'll format the zone with the "zzz" pattern in Locale.US so it reads CST or CDT depending on the date. Freezing the clock would be an option, but nothing in the test harness obviously supports it. Working the expected value out inline keeps the change limited to this test file.

Edge cases still remain. I'm assuming the Canal Street fixture has these weekday and weekend hours, and that the app uses a half-open interval at the hour boundary; both need checking against the fixture and the formatter. A run that crosses a boundary between rendering and asserting could still flake, but that window is tiny. The rest of the test's assertions stay exactly as they are.